The offline-maps test that downloads, loads and draws tiles without the server checks its result loosely. It stops waiting once any true or false appears among mixed progress and completion reports, then asserts only on the last entry. It should assert that exactly one successful completion arrives, so a duplicate or failed completion callback can no longer slip through.

Right now the test collects everything into one `List<Object>`: progress floats from `onOfflineMapsDownload` and the success boolean from `onOfflineMapsDownloaded`. The wait loop runs until the list contains `true` or `false`, capped at 200 iterations of 50 ms sleeps plus idling the main looper. Then it asserts that the last element equals true. That has two problems. A progress report that lands after completion would make the last element a float. And a second completion callback, or a failure followed by a success, still passes as long as true comes last. Mixing types also makes the intent hard to read.

I'll keep only completion results, in a `List<Boolean>` called `ends`, and drop the progress recording, since nothing asserts on progress. The loop waits while `ends` is empty. The final check compares the whole list to a single true, which confirms that completion fires exactly once and succeeds. The file-count and decode assertions inside the callback, and the later `offlineRequests() > 50` check, stay as they are. `List.of` needs Java 9 or later, so the test build's language level still needs a look.